The window insets setup in TransactionDetailActivity and several other screens compares the SDK level against bare numbers (30 and 26). Those magic numbers hide which Android releases the branches are about. The checks should name the platform versions so readers see the intent immediately. Behaviour must stay exactly the same.

Right now the activity reads Build.VERSION.SDK_INT into sdkInt. When it is at least 30 it builds an Api30WindowInsetsController around activityWindow.insetsController. When it is at least 26 it uses Api26WindowInsetsController, and otherwise it uses LegacyInsetsController. The literals 30 and 26 are Android R and Android O. I want the comparisons to use Build.VERSION_CODES.R and Build.VERSION_CODES.O. These constants have the same values, so the thresholds stay at the same levels and the >= comparisons keep their boundaries. The nearby comment already speaks in API levels, so it still reads correctly. Build is already used for SDK_INT, so no new import is needed. I prefer the named constants over adding a helper because they are the standard way to write these checks, and lint can reason about them when it checks API guards.

This same block is copied into many screens: SendEscortVideoActivity, WalletAddMoneyActivity, SendEscortMessageActivity, SendEscortAudioActivity, ProfileEditNewActivity, BankAccountAddPageActivity, SavedLocationsFragment and ApplicationUpdateActivity. I'm changing all of them the same way so they stay consistent. Merging them into one helper would be a larger change, and I'm leaving it out. There is no behaviour change to test beyond confirming that the right controller is chosen at API 25, 26, 29 and 30.